The members injector for PC20NewWifiConfigPresenter is written against types with unclear short names (a_2, b_2, c_2, d_2 from packages id, tc, l8, o8). Nobody reading it can tell that these are the injector contract, the provider, the image loader and the app manager. The sibling injectors for ARPresenter, ImageFreePiecePresenter and ARScanPresenter have the same problem. I want this injector to use the real library types: the javax.inject provider, the Dagger members-injector interface, and the framework's ImageLoader and AppManager. It should keep behaving exactly as it does now, so the wiring is readable and checkable against the framework.

Today PC20NewWifiConfigPresenter_MembersInjector implements b_2<PC20NewWifiConfigPresenter> and holds five providers typed as a_2. Its injectMembers method calls get() on each provider, casts the result, and hands it to a static inject method that assigns the presenter's package-private field. Two of those casts and two of the static setters use c_2 and d_2 for the image loader and the app manager. RxErrorHandler, Application and CommonPresenter already use their proper names. The comment at the top explains why the class must stay in the presenter's package: it writes the fields directly.

The trouble is readability. From the way they are used, a_2 is clearly the provider type with a get() method. b_2 is the members-injector contract, since create returns it and the class implements it for one presenter type. c_2 and d_2 are the types of mImageLoader and mAppManager. Under those names none of that is stated anywhere. I will map them to javax.inject.Provider, dagger.MembersInjector, com.jess.arms.http.imageloader.ImageLoader and com.jess.arms.integration.AppManager. The sibling injectors for ARPresenter, ImageFreePiecePresenter and ARScanPresenter get the same mapping, so all of them read the same way.

This file declares its providers as raw types and casts each get() result. The siblings use parameterised fields such as Provider<ImageLoader>. I could also make this file generic, but that changes the shape of the constructor and of create. Keeping the raw Provider plus explicit casts keeps this step a pure renaming. The casts to ImageLoader and AppManager still hand correctly typed values to the setters, so nothing at runtime changes. The cost is unchecked warnings on the raw types, which the current code has as well. Making the signatures generic can come later.

For edge cases, the order of injection stays the same: error handler, application, image loader, app manager, common presenter. Each provider is still asked once per field on every injectMembers call, as the existing comment about getting an object each time implies. If a provider returned something of the wrong type, the cast would fail at the same point as before. The public static create factory and the inject methods keep their names. Only their parameter types change, so any caller that passes ImageLoader or AppManager instances has to see those types. That holds only if c_2 and d_2 really are those classes.

What else has to change: the Dagger component or factory code that calls create must pass Provider and expect MembersInjector back. The presenter's mImageLoader and mAppManager fields must be declared with the real framework types, or the assignments will not compile. Other injectors and factories in the project that still refer to a_2 or b_2 probably need the same treatment. They need a look so the old and new names do not end up mixed.

A test should build the injector through create with stub providers for all five dependencies and call injectMembers on a fresh PC20NewWifiConfigPresenter. It should then check that each of the five fields holds exactly the instance its provider returned. It should also confirm that each provider's get() is called once per injection. Compiling the Dagger graph against the new types is the other check that matters.